The chat screen no longer builds against the shared modules it depends on. Several of those modules have renamed or restructured what the fragment uses: views in its generated layout binding, a callback interface's package, the profile header configuration class, the toolbar helper method, attachment size accessors, the chat request's group flag and the language-fetch helper. The fragment needs to build again against these APIs and behave exactly as before: the search bar, send-button state, mention cursor placement, Giphy and image attachments, the profile header and draft restoring must all work unchanged.

The fragment still refers to names that its dependencies no longer provide. It imports VideoUploadListener from app.callback and ProfileDetails from the views package. It reaches into the layout binding for constraintContainer, mainLayout and sendButton. It assigns attachment.height and attachment.width as properties and sets request.group. It calls activityHelper.setToolbarView, and it calls fetchSupportedLanguages as a member of CommentActions.instance. Sibling files are being updated to the same renamed APIs: thumbnailImage and includedBinding bindings, explicit setHeight/setWidth on attachments, getDisplayWidth(), and BasePresenter. So the cause is a coordinated rename across modules. Nothing in the chat logic itself is broken.

My approach is to map each stale reference to its new counterpart and keep the logic around it the same. I could add compatibility aliases in the dependencies, for example a typealias for ProfileDetails or extension properties for height and width. That would hide the rename and leave two names for the same thing, and the other call sites are already moving to the new forms. I'll follow the dependencies. In the binding, constraintContainer becomes composerLayout, mainLayout becomes chatLayout, and sendButton becomes actionButton. Attachment sizes are set through setHeight/setWidth with the same stringified ints. The request uses isGroup = false. The header object becomes ViewStyleConfig, still filled with text and minLines. The toolbar view is installed through activityHelper.onImageUpdated(true, profileView). The language list comes from the top-level fetchSupportedLanguages(CommentActions.getInstance()), still on the io context, with applyDraft still running on main.

Some of these mappings need care. The name composerLayout is a little unclear for what is really the search container, but it is the view that onSearchMenuClick shows, the close path hides, and hasSelection reads. All four places have to point at the same view, or the selection state drifts. hasSelection still treats only VISIBLE as a selection, so INVISIBLE and GONE both mean none. In the status handler, every reference to the send button moves to actionButton: the enabled flag, the visibility, the tint, and the context used to get ThemeColors. Otherwise the light/primary tint would land on a different view than the one being enabled.

After a mention is picked, the fragment used to assign mention.selectionStart and mention.selectionEnd. Those setters no longer fit, so I'll call mention.editText.setSelection(inputLength) directly. The intent, noted in the comment, stays the same: put the cursor at the end of the whole input. I also tighten appendNewChat to take a non-null Chats. Every caller probably needs a look to confirm it never passes null, and any caller that might has to check first, not crash.

Other pieces to check: whatever produces the stale names elsewhere in the fragment, any remaining constraintContainer or sendButton references in click handlers, and whether onImageUpdated really fills the role setToolbarView had. The change also pulls in the new translate.fetchSupportedLanguages import and the screentype package for VideoUploadListener.

Tests should pin down the observable behaviour. Opening search makes the search container visible, hasSelection returns true, and pagination is disabled. Closing it hides the container and re-enables pagination. A blank or whitespace-only status disables the action button and shows the empty-input view. A non-blank status enables it and hides that view. A Giphy attachment records the width and height strings and the "image" type. The one-to-one chat request carries isGroup false. After a mention is inserted, the cursor sits at the end of the text.